Every Robolectric test that runs the driver app against the stub backend copies the same setup: it starts a BackendServer, points Host at its URL before each test and shuts it down afterwards. That setup should live in one shared place, so new backend tests don't copy it again and it can be changed in one spot.

KitchenDemandTest, like its neighbours (TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, DriverActivityTest and others), holds a private backend field built with BackendServer().start(0). It has a @Before that calls Host.pointAt(backend.url()) and an @After that calls backend.shutdown(). The same lines repeat in every file. A JUnit rule would also work, but the test code reads backend directly. A small abstract base class keeps that access with the least change: it exposes backend as a protected field and carries the two annotated methods. JUnit runs inherited @Before and @After methods, so the timing stays the same. A new instance is made per test, so each test still gets its own server on a free port.

Each test class then extends the base class. I drop the unused imports of BackendServer, After and Before, and keep Host, because tests still call Host.start(). Any subclass method named pointAtBackend or stopBackend would now fail to compile, because the base ones are final, so I should check for that. I don't need new tests. The existing suites passing unchanged is the check, especially the ones that add expectations to backend.